In OrnamentAvatarView's setup, the three layout params objects for the avatar, the ornament and the SVGA animation view are named params1, params2 and params3. To see which margin goes with which child, you have to trace each number to its addView call. That makes it easy to attach the wrong margin or rule when someone edits this later. Each variable should instead say which child it belongs to. Layout and behaviour must stay exactly as they are: same rules, same margins, same order of adding views.

Right now the constructor builds three RelativeLayout LayoutParams, all MATCH_PARENT by MATCH_PARENT, each with CENTER_IN_PARENT. The first gets avatarMargin on all four sides and is used to add avatarView. The second and third both get ornamentMargin and are used to add ornamentView and svgaView. The code works. The trouble is that the numbered names hide which params belong to which child. Since the ornament and SVGA params are identical, a later edit that changes one of them could easily hit the wrong index.

I am renaming the three to avatarParams, ornamentParams and svgaParams, after the view each one is passed to. I considered folding the two identical ornament and SVGA params into one shared object. I'm not doing that: each child would then hold the same LayoutParams instance, and this change is only a rename, not a restructuring. I'm also keeping the statement order and every call the same. Children are added avatar, ornament, then SVGA, and that order sets drawing order in a RelativeLayout, so it must not move. The setClipChildren(false) call after them stays untouched as well.

These are local variables inside the constructor, so no other code can refer to them. Nothing else in this file has to change. The same kind of numbered-name cleanup is being done in other classes at the same time, and those are separate. No new test is needed because behaviour does not change. If one exists or is added, it should check that the avatar child has avatarMargin and the other two have ornamentMargin, all centered in the parent and in the same child order.